Some spots in the context manager read poorly. The session check copies the login time into a throwaway local before comparing it. The logout timer uses bare millisecond literals. The language loop uses a one-letter variable, `l`, that is easy to misread. I want these tidied so the code is easier to follow and review, with no change to session, timer or language behaviour.

In the session check, `loginTime` is null-checked, copied into a local `time`, and then compared against `logoutTimeout`. The copy adds nothing, so I compare `System.currentTimeMillis() - loginTime` directly. `loginTime` is probably a boxed `Long`, so it gets unboxed after the null check. One thing to look at first: if another thread can null `loginTime` between the check and the comparison, the local copy was guarding that. I doubt it, since the method reassigns the field right after anyway.

For the timer, I replace `logoutTimeout + 2000, 1000` with `2 * SEC` and `SEC`. That keeps the comment's 902000 ms total and 1 s ticks, as long as `SEC` is a class constant equal to 1000 ms. I need to confirm it exists with that value or define it. In the language loop I rename `l` to `language`. That name doesn't clash with the `Language` type, because Java is case-sensitive. The empty-id `substring` throw and dropping ids that match no language both stay as they are, since this is cleanup only. Tests should pin down three things. A check within the timeout slides `loginTime` and returns true. An expired check returns false and keeps `loginTime`. An id ending in "2" maps to fr.